The database handler's public methods are being renamed to one consistent vocabulary, and this action handler still calls the old names. Three places need to use the new names: saving a folder after a PDF is written, listing and deleting cloud accounts on sign-out, and flushing the local database. Until that is done the handler is out of step with the handler API. Behaviour must stay exactly the same.

CVDatabaseHandler is moving to a single naming scheme. Other call sites are switching to getCloudConnections, getImages, getFolder, deleteFolder and getWatermarks, and LocalDatabase has a similar rename with clearCloudFilesMap and deleteCloudFile. This class still uses the old names in two places. After a PDF save succeeds, it stores item.pageTotal and then calls saveFolder(item). In the sign-out path, it loops over getAccounts(), and when it finds the DEFAULT_ACCOUNT match it calls deleteAccount(acc) and then LocalDatabase.commit(). The replacements are updateFolderDetails, getCloudConnections, deleteCloudConnection and flushChanges. Elsewhere getCloudAccounts became getCloudConnections too, so both older spellings probably collapse into that one name.

I only swap names here and change no logic. The order in the sign-out path has to stay the same: clear the preference, delete the connection, flush, sign out, then open CloudSyncSetting with START_SIGN_IN. The name updateFolderDetails implies an update, while saveFolder could also have inserted. I still need to check that the new method persists an item that already exists here, including pageTotal. The same goes for flushChanges: it should keep commit's semantics. A test should confirm two things. First, after a PDF save the folder row shows the new page count. Second, signing out of the default account removes that cloud connection, and the removal is persisted before the sign-in screen opens.